The config flow classes use opaque, unclear types (vw.h1_2, vw.i, vw.j) instead of the standard kotlinx coroutines Flow and FlowCollector. That makes them hard to read and awkward to plug into Config's observe paths. They should be expressed in ordinary coroutine flow types.

ConfigMappingFlow wraps an upstream flow typed as h1_2<Any?> and implements i<Any?>. In collect, it hands each collection a fresh ConfigMappingCollector, which casts every value to BatteryConfigInput and maps it with the ResultMapper. The meaning of those vw types is unclear from their names, but the collect and emit shapes match Flow and FlowCollector. I want Config to return AsConfigFlowLambda2's result straight from a flatMapConcat, so the types have to be real Flow types. The cleanest route is to retype the class, not wrap it in an adapter.

The behaviour stays the same. Mapping still runs once per collection, and a null or non-BatteryConfigInput value still throws at the cast in the collector. The sibling classes move together: LanviTecStringFlow, LanviTecParsedFlow, all three collectors, and both error loggers. AsConfigFlowLambda2 then switches to catch and flowOn(Dispatchers.Default). The BatteryConfigInput import in ConfigMappingCollector needs a look so it points at the right package. A test should collect the flow twice and check that the mapper runs each time. It should also check that a value of the wrong type reaches the error logger and is not emitted.